Text in the market's custom views comes out larger than intended on high-density screens. The sizes are already computed in pixels but get scaled up again. Every programmatically built label and button, such as the numbers and title in the manage item, should render at exactly its computed pixel size.

In ManageItemView, mNumbers and mTitle are sized with the one-argument setTextSize(textSize). Android treats that value as scaled pixels (sp). Elsewhere in these views the sizes are pixel values, for example getDimension(...) multiplied by a screen scale in AppOperateHintText. So the density and font scale are probably applied a second time, and text grows on dense screens. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the value is used as raw pixels. I prefer this to converting textSize back to sp, because the layout math already works in pixels.

This file needs android.util.TypedValue imported if it is not already. The same pattern recurs in the sibling views and in the public setTextSize(float) helpers of PrefixTextView and PrefixRatingView. Those helpers now take pixels, which should be documented, and their callers still need a look. A test should check that getTextSize() on each TextView equals the computed textSize exactly, at more than one density.